The native-ad setup in the activity is cluttered with redundant casts. Integer coordinates passed to getCGRectArray are each wrapped in a float cast, the scale factors are written as cast doubles instead of float literals, and the findViewById results for the media and icon views are cast explicitly. The IDE and lint flag these as redundant, and they make the layout numbers hard to read and compare. I want this code tidied so it reads cleanly and raises no redundant-cast warnings, with exactly the same ad positions, sizes, scales and view lookups as today.

On phones, the block guarded by `_nativeAdViewSizeList[0][0] == 0 && isTablet == false` fills two rectangles through getCGRectArray, sets two entries of `_nativeAdViewScaleList`, and creates the two Japanese-locale panel views. Every coordinate in the two rectangles is written as `(float)320`, `(float)390` and so on. The panel calls already mix cast and plain values, such as `(float)320, (float)390, (float)430, 258`, so getCGRectArray already accepts int arguments through widening. The casts add nothing. The scale entries use `(float)0.546875` and `(float)0.250000`. Both decimals are exact binary fractions, so writing them as `0.546875f` and `0.250000f` gives identical float values.

Further down, `(MediaView)adView.findViewById(R.id.ad_media)` and `(ImageView) adView.findViewById(R.id.ad_image)` cast the lookup result. With the generic `<T extends View> T findViewById(int)`, the target type is inferred, so these casts are redundant. I still need to confirm that `adView`'s type declares the generic form, which holds for View on compileSdk 26 or later. If it does not, dropping the cast will not compile. I am only tidying these two lookups and leaving the rest of the method's structure alone.

I considered changing getCGRectArray's parameters or introducing named constants for the layout numbers. That would widen the change past a readability cleanup, so I am keeping the call sites and values exactly as they are and only removing the syntactic noise. Nothing else needs to change with it. No test should notice any difference. A quick check can confirm that the rectangles in `_nativeAdViewSizeList[0]` and `[1]`, the two scale values, and the panel frames match their previous numbers. Beyond that, a successful build and a run on a phone and on a Japanese-locale device, showing the ad and panels where they appeared before, is enough to pin it down.